In the author's corner, the list of a work's published chapters is read-only. An author can see their chapters but cannot open one to fix a typo or rewrite a passage. The draft box has the same gap: drafts show in the list, but tapping one does nothing. Tapping a published chapter should open it in the writing screen with its text already loaded, so the author can edit and save it. Tapping a draft should open that draft in the same way. When the author comes back after saving, the list should refresh, and whoever opened the list should learn that something changed.

Right now AuthorMenuActivity sets up a SwipeRefreshLayout and a RecyclerView backed by AuthorMenuAdapter. It loads the list using whatever getListParam() returns and does nothing else. The draft box, AuthorDraftMenuActivity, extends it. It adds the write button, has its own private REQUEST_WRITE, and has its own onActivityResult that sets RESULT_OK and refreshes when the writing screen returns OK. Neither screen has an item-click handler. That is why tapping a row does nothing.

The base class is the right place for the click, because drafts and chapters should behave the same way. The difference is only in how the writer opens. The cleanest split is to register the base activity as the adapter's item-click listener (the c_2.d interface, with its a(View, int) callback). The callback starts AuthorWriteActivity for result, passing bookId, the tapped menu's getMenuId(), and a draft flag. I could add a separate flag or override the method in the subclass. Instead, I infer the draft flag from getListParam() == MyParam.AuthorDraftMenuListParam.class, so the subclass needs no extra code. The REQUEST_WRITE constant and the onActivityResult handling then move up into the base class. Chapter edits also need the "setResult(RESULT_OK) and refresh" behaviour. Keeping a second copy in the draft box would be redundant. menus and adapter become protected so the subclass can read rows and attach its long-press delete listener to the same adapter.

Other parts of the change must land with this. AuthorWriteActivity needs optional menuId and draft fields. It has to load the existing text when a menuId is present, and its buttons must change when it is editing a published chapter. The draft box drops its duplicated request code and result handler, and it adds long-press delete. The position passed to the click callback indexes straight into menus. I should probably confirm that the adapter's position has no header offset, because the empty view is set on it.

A test should open the chapter list for a work and tap a chapter row. It should check that the writer opens with that chapter's title and text and with no draft button. After the writer saves, the list should refresh and the activity result should be RESULT_OK. The same flow from the draft box should open the draft with the draft button visible.